The item-selection listener reaches its targets through imports that no longer resolve after the project's packages move. It reaches the pack type via an alias of entity.SkinPack, the popup via AppCompatAccess, and ListPopupWindow under an alias. It should build again and keep the same selection behaviour for each kind of target.

Today UiSelectionListener dispatches on kind. For kind 2, when the position is not -1, it calls AppCompatAccess.showListSelection on a target cast to G0_2, which is aliased from ListPopupWindow. For the fallback kind it calls AppCompatAccess.onItemSelected with the SearchView and the position. The pack type comes in as an alias of entity.SkinPack. The other files already move away from entity.SkinPack and DBUtil toward renamed types, so this file's imports are out of step with them.

I am pointing NorvaTra at com.welrator.boysskins.models.room.NorvaTra and G0_2 at app.ui.G0_2. I am dropping the AppCompatAccess helper and calling members directly. For kind 2 that means reading the list view field c and calling setListSelectionHidden(false) on it. It has to be null-safe, because c may not exist before the popup shows. For the fallback I call SearchView.o(position). The -1 guard stays as it is. What o does exactly is unclear and still needs a look to confirm it matches the old onItemSelected path. A test should check that a valid position on G0_2 un-hides the selection, that -1 does nothing, and that a null list view does not crash.